The invite-multiple-members screen no longer builds against the rest of the module. The invitee record, the action-button data, the 2FA result callback, the toast helper, the adapters' click hookup and the invite result states have all moved to new names or shapes. The activity still uses the old ones, and the invite view model emits a failure state that the activity's failure branch cannot match. The screen should compile and behave as before: collect invitees, confirm through the 2FA check, send the list, and show a toast on failure. This matters because member invitation is blocked until it does.

Today the activity adds an InviteUserInfo built from the returned email, role, wallet ids and the two limits, using the older argument names walletIds, orderLimit and dayLimit. It disables the confirm button with an enabled flag on ActionButtonData and implements ResultCallback.onCallbackCode with a MutableMap. It reaches the toast through app.ui.ToastHelper, attaches the adapter listener through a setOnClickListener call, and calls showToast with a named error argument. Its when branch already matches InviteMultiUserAction.Failure.InviteMultiUserFailure. The action class, however, still declares InviteMultiUserResult.InviteMultiUser and FinishInviteMultiUserSuccess, and the view model emits the InviteMultiUserResult type. The screen and its state are out of step with each other and with the shared APIs.

The fix is to align each call site with the current API. I don't want to add compatibility shims. The invitee fields become tradableSharedWalletId, limitPerOrder and limitPerDay. The button takes isEnabled, and the callback receives a read-only Map. The view model and InviteUserUseCase both move to Map<String, String>, which lets the map pass straight through. The toast comes from toast.ToastHelper. The adapter listener is set as the onClickListener property, and InviteMultiUserResultActivity gets the same treatment. The action hierarchy is renamed to Failure.InviteMultiUserFailure and InviteMultiUserSuccess, and the view model emits the new failure type. showToast probably no longer has a parameter called error, so I pass the message positionally. I still need to check that its parameter accepts a nullable message.

Behaviour should stay exactly as it is. A result missing an email or a role is still dropped, and nothing is added. An empty 2FA error message still shows no toast. The confirm button still starts disabled, and the request still goes out only after the "INVITE_NEW_MEMBERS" check succeeds, carrying the whole current list. The odd first-insert notification, which reports position 0 as changed, is not something I am touching here.

Related modules move in the same sweep. EditUserRoleUseCase and EditUserViewModel switch to the limit and shared-wallet parameters. The delete and edit use cases return ResponseWrapper<Any>. The company-user list becomes nullable inside the wrapper.

A test should check three things. First, that an added invitee carries its wallet ids and both limits in the new fields. Second, that the 2FA params map reaches inviteUsers unchanged along with the list. Third, that an error from the use case arrives as Failure.InviteMultiUserFailure and leads to a toast.